The fake backend's message feed for broker 13800000001 doesn't line up with the rest of the fake data. Its rows name clients, phone numbers, projects and store applicants (王先生/13900005001, client 5001, and so on) that probably exist nowhere else. Tapping a message therefore opens a detail screen that can't show that message's client, and tests can only check the intent extras. The message rows should point at the real client, report, project and agent records used elsewhere. Then following a message into its detail screen should show the right client, and the tests should prove it.

Right now the message-list tests in MsgFrgTest check values that only the message fixture knows about. Row 0 is a visit confirmation for 王先生/13900005001 with client_id 5001. Row 1 is a phone check for 赵女士/13900005002. Row 2 is a store application from 陈晨 as 店员. Row 5 is a re-recommend extension for 5006. Row 6 is a visit for 李女士/13900005007 with project 12 and tel_complete_state 2. Every test stops at the started intent. None of them follows the intent into NHARonlineDetailActivity, because that screen loads its own data from middle/work/broker/waitConfirmDetail. A client 5001 probably has no record there, so the detail would come up empty or wrong.

I think the cause is that the message page was written as its own island of invented ids instead of reusing the client, project and agent records the other fixtures already serve. I could add matching 5001-style records to every other fixture. I'd rather point the messages at records that already exist, such as client 1003 (孙娜/13900037111), 1001 (赵伟/13900037037), 1008 (王磊/13900037296), 1007, extension client 2002, and agents 119 and 121. That leaves one source of truth. It also means a detail screen opened from a message shows what the rest of the app says about that client.

The extra values in each message have to match the real record, not just the id. For the visit row that means client_name, client_tel, project_id (now 21) and tel_complete_state (now 1). For the store application it means id 119, agent_id 119, store_id 2, and the displayed role and permission (置业顾问, 报备权限). The second applicant becomes id 121, and after the rejection the row at 8 shows 赵明 with 申请角色：无. I'll keep the row order and types unchanged. The tests tap by position (0, 1, 2, 5, 6, then 8 and 10 after a removal), and the paging counts of 15 and 20 must hold, so only the contents of each row change.

Other tests change along with this. AgainComeExamineTest starts its screen with client_id 5006 and expects 钱先生 and 滨江壹号. It needs to use 2002, 周静 and 滨江花园, so that the extension detail and the history log (getClientExtentValueLog) answer for the same client the message row names. The fake server's handlers for those endpoints probably need their records checked too, so each request keyed by 2002 returns that client.

Every assertion in MsgFrgTest that quotes an old name, phone or id has to be rewritten to the new record. That covers the "客户姓名：…/…" strings in shown(), the clipboard text from tv_copy, the client_id sent to telCheckValue, telCheckDisabled and confirmDisabled, the agent/ex parameters, and the client_id given to NhCustomerEffectiveActivity, NhCustomerInvailActivity, NhNumberWaitActivity and AgainComeExamineActivity. The comments that name the shifted rows (client 1007 at 10, 钱丹 at 8) also need updating so they stay true.

What a new test should pin down is the point of all this. Opening the list and tapping row 0's container should lead, through host.follow(), into NHARonlineDetailActivity. That screen should ask waitConfirmDetail for client_id 1003 and display 客户姓名：孙娜 and 联系电话：13900037111. The test should wait for the name before asserting, since the detail loads asynchronously. Then a message and its detail can no longer drift apart without a failing test.